Paginating an online visit follow-up search fails when the result's next or previous page request is deserialized. Gson tries to build the abstract base page request type and cannot. Users need those page requests to deserialize so they can fetch further pages of follow-ups.

Right now OnlineVisitFollowUpSearchResultImpl extends BasePageResultImpl with BasePageRequestImpl as its request type parameter. The class comment even says next and previous requests are typed as that base class. BasePageRequestImpl is abstract, so when Gson reads the next or previous page request of a follow-up search result it has no concrete class to instantiate, and deserialization breaks. To fix it, I'll parameterize the result with the concrete PostVisitFollowUpSearchRequestImpl. Gson can then construct it, and callers also get the full request type instead of only the base fields. A custom type adapter for the abstract base would be an alternative, but it's heavier than naming the concrete type this result actually pairs with.

I'll update the class comment to match. It's probably worth checking that PostVisitFollowUpSearchRequestImpl has a no-arg or Gson-friendly construction path, and that whatever issues the next-page call accepts this type. A test should deserialize a follow-up search result whose JSON includes next and previous page requests, and assert both come back non-null as the concrete type with their fields populated.